The expert end-game screen inflates its layout a second time after the base class has already set it and loaded an ad. The first ad view is simply abandoned. It should be torn down properly before the layout is replaced, so the old ad stops running and its resources are released.

BaseExpertEndGameActivity.onCreate calls super.onCreate, and the comment there says the base already sets activity_endgame and loads an ad. It then calls GameState.verifyGameInit and calls setContentView(R.layout.activity_endgame) again. The lookups that follow, and a new adView, bind to the second layout. The first ad view loses its place in the hierarchy, but nothing destroys it. It probably keeps its loading and refresh work alive and holds the activity, which is a leak.

I'll destroy the existing adView after the base onCreate and before the second setContentView. I guard on null because the base may not have created one, for example if ad setup is skipped. Deleting the re-inflation would be a larger change: the comment shows the later lookups and the new adView are meant to use the second layout.

Some things still need a look. I need to confirm that adView is a field the base class shares, and that the field is reassigned to the new view. Otherwise onDestroy could destroy the same object twice. A test should check that the first ad is destroyed exactly once and that the new one stays live.